Scrolling to the end of a post's comment list does not reliably show the next page of comments, and the main timeline has the same problem. The older items are fetched but do not appear properly, and the list can fall out of step with its adapter. We want each further page of comments, and of timeline posts, to join the list the user is looking at and show up as soon as the fetch finishes. Paging should work the same way on both screens, with no risk of the list view seeing its data change without being told.

When doInBackground sees that detail.firstLoad is not set, it fetches the next page of comments. If the returned CommentList2 has comments, it stores it as detail.userInfo, calls detail.weiboComments.addAll on the background thread and sets detail.loading to true. So the list that backs the comment adapter changes on a worker thread, while the ListView may be laying out or reading from it on the main thread. Nothing notifies the adapter at that moment either. A ListView that finds its adapter's data changed without being told can throw, and at the least the new rows are not shown reliably. WeiboLoadTask appends to activity.weiboList in the same way, so the timeline has the same fault.

My plan is to keep the background work to fetching and deciding. The task keeps the fetched page in a private field, more, and onPostExecute, which already runs on the main thread, adds it to detail.weiboComments and calls commentAdapter.notifyDataSetChanged before it ends the refresh indicators and sends message 2 or 3. I could post a Runnable or use publishProgress instead, but onPostExecute already exists and runs on the main thread, so it is the simplest place. The field stays null when the first-load branch runs or when no comments come back, so those paths skip the append. The handler for message 3 probably refreshes the adapter as well; an extra notify does no harm. I apply the same change to WeiboLoadTask with List<Post>, and I update the class comment to say the append now happens in onPostExecute.

A test should seed more posts and comments on the stub server than fit on the first page of ten. It should open the timeline and a post, scroll each to the end, and wait for the lists to reach 12 items. It should then check the last item through the adapter or the list, for example that the twelfth post is the oldest one seeded. The shared startApp helper also needs to be public and should wait until the splash screen has finished.